Deleting an account while offline has no test. Today the profile tests check account deletion only with a working backend. We want one that confirms removing the account without a backend sends the rider to the no-internet dialog, so a network failure at that step shows the dialog instead of failing silently.

In ProfileTest, the removal flow is exercised only while the backend is running. Tapping "profile.account.delete" and then "alert.ok" with no server reachable is never tested, so nothing pins that the failure ends on "noInternetRoute". I want a test that opens the delete prompt, stops `rider.backend`, confirms, and asserts the route. I stop the backend after the first tap so that opening the prompt still works normally and only the confirmation meets the outage.

The backend is shared by the whole class, started once and stopped once, so a stopped server would break the tests that follow. In a finally block I restart it with `BackendServer.start` on the same port, read from `URI(rider.backend.url())`, and assign it to `Start.backend`. That way later tests find it at the address they expect, even if this test fails. I use the same restore pattern in ScheduledRideCancelTest's offline case, which keeps the approach consistent.